Three address-list tests (editing a non-default row, deleting the stored default, and tapping a row to make it the default) each start from the same state: the seeded user's list opened from the My tab, with a second address for 李雷 added through NewAddActivity and 张三 still the default. Each test spells out that setup step by step, so any change to how the second address is entered has to be made three times. I want that starting state written once, with each test still beginning from it and asserting exactly what it asserts today.

Today `editingARowThatIsNotTheDefaultLeavesTheStoredDefault`, `deletingTheStoredDefaultBlanksItWhileOtherAddressesRemain` and `tappingARowMakesItTheOnlyDefault` each open with the same five lines. They call `listFromMyTab()`, open `NewAddActivity` with an intent from the list controller, `fill` it with 李雷, 13900000009 and 上城区延安路1号, `save`, and then `back(c)` to the list. Only after that do they differ: one taps row 1 and then long-presses row 0 with the negative button, one taps row 1 and checks `prefs()`, and one resets `ShadowToast` before tapping.

I plan to move the shared part into a private static helper named for the state it produces, `listWithASecondAddress()`. It returns the same `ActivityController<MyAddMannger_Activity>` the tests already use. Its doc comment should say that 李雷 ends up at row 1 and that 张三 stays the default, because the later row indices and the `#1000` prefs string depend on that. I am keeping it a plain helper in this class. A JUnit `@Before` would not fit, since the other tests in the class start from `listFromMyTab()` alone. A parameterised fill would add flexibility that nothing here needs. The sibling test classes are probably going through the same kind of consolidation: the ticket and dine-in tests are moving their failed-refresh and load-more checks into shared helpers, so this matches that direction.

The helper has to leave the controller exactly where the inline code did, which is after `back(c)`, so the tests' `tapRow` and `longPress` calls still reach the resumed list. It must not reset toasts or touch prefs. `tappingARowMakesItTheOnlyDefault` calls `ShadowToast.reset()` itself right after setup, and any extra step inside the helper would change what that test observes. The `NewAddActivity` opened inside the helper only needs to live long enough to save, and none of the tests use it afterwards, so it does not need to be returned.

Nothing outside this test class needs to change. No new assertions are needed. The three tests should pass unchanged, with 李雷 at row 1, the same `prefs()` string after tapping that row, and the same outcomes after the long-press and delete. That is enough to show the setup still behaves as it did when written inline.